The episode tray and the "Más para explorar" tray in the player build their whole body inline inside the player sheet. When a viewer picks an episode, either from the row or from a card's context menu, playback starts right away and the sheet never closes itself first. Other player menus, such as the format menu, close their sheet and then act. Both trays should follow that pattern: the sheet closes through its own dismissal, and only then does the action run. Their bodies should also live apart from their state, so each part is easier to maintain and check.

SeriesEpisodeTray currently keeps the selected season, the focused episode and the open context menu as delegated vars. Inside the TvPlayerSheet lambda it lays out a Column held to 420–480 dp with the trayGradient background. That Column holds EpisodeTrayRow, a spacer and SeasonTraySelector, with SeriesEpisodeContextMenu on top while a menu is active. The row's onOpenEpisode and the menu's onOpen both call onPlay directly. The menu path first runs closeMenu, but the sheet is never dismissed. MovieExploreTray works the same way: a LazyRow of XtvPosterCard items sits under TraktCenteredTrayState, and MovieExplorePreviewPanel appears when a candidate exists. The sheet API is changing as well. Its content lambda now receives a dismiss callback, and the focus parameter is now called initialFocus. So both call sites have to be adapted in any case.

I'll move each tray body into its own content unit. SeriesEpisodeTrayContent will take everything it needs and be invoked with the sheet scope and dismiss. MovieExploreTrayContent will be entered with `with` and have Content(dismiss) called on it. The new content comment says a chosen episode goes through dismiss and then onPlay, so the content owns that order. The remembered state stays in the tray functions, because the effects and the currentIndex and focus lookups there still read it.

For handing state over, I could pass each value with a setter lambda for every write: selecting a season, focusing an episode, opening or closing the menu, focusing a poster. That makes the parameter lists long. Instead I'll keep the MutableState objects themselves, named selectedSeasonState, focusedEpisodeState, menuState and focusedTitleState, and keep a local `by` delegate over each so the existing code reads the same. Passing the holder keeps the remember keys intact. The season state is still keyed on context.seriesId, so switching series resets the selection exactly as before, and the content writes into the same state the effects observe. trayGradient has to become internal so the content can still draw the shared band.

The focus requesters need care. The maps are filled lazily with getOrPut today, mostly inside the row and selector. The content will look a requester up for every shown episode and every season chip. I'll pre-fill both maps in the tray for the current episodes and seasons so those lookups cannot miss. When episodes are empty nothing is added. When seasons are empty, initialFocusRequester still falls back to key 0 in requestersBySeasonNumber. requestersBySeasonNumber is keyed on seriesId, but requestersByEpisodeId is created outside what I'm touching, so I still need to check whether it grows across series.

Some pieces need a second look once the move is done. closeMenu and the onMenuChanged reporting must still be reached from the content, and closeMenu may end up unused in this file. The scope is passed along, probably so the content can scroll the row or move focus. I also need to confirm nothing else calls TvPlayerSheet with the old initialFocusRequester name.

Tests should pin down several things. Opening the series tray focuses the current episode, or the first one when the current episode isn't in the list. Focusing a season chip switches the row, and selecting a chip points focus at that season's first episode. A new seriesId resets the season. Choosing an episode, directly or through the menu with its resume flag, dismisses the sheet and then calls onPlay exactly once. For movies, a candidate sends initial focus to the preview's play button, and a focused poster drives the tint.